The ad view base class routes close clicks through a private listener and a fixed wrapper, and it exposes setters for the widget and close listeners. This adds indirection to a small contract. Close handling should be a plain protected listener that subclasses and their owner supply directly.

Right now `BaseAdView` holds a private `closeListener` and a final `closeClickListener` wrapper that forwards to it when it is non-null. It also has `setWidgetClickListener` and `setCloseClickListener`. The wrapper exists so the close button can be wired once, before anyone supplies a real listener. I'd rather make `closeClickListener` a plain protected field and drop both setters. `widgetClickListener` is already a protected field, so close handling will follow the same pattern instead of relying on a hidden indirection.

The trade-off is timing. The field can now be null, and a subclass that passes `closeClickListener` to a view before the field is set will bind null for good. I need to check every subclass's binding order. I also need to find every caller of the two setters and switch it to assigning the fields, which probably only works from the same package or a subclass. A test should confirm that tapping close calls the listener the owner supplied.